The Delighted feedback dialog no longer compiles. Its thanks animation is started through an unclear call that doesn't match the Lottie API, and the account controller is now generic, so creating it without a type argument fails. Feedback submission and the thank-you animation have to work again.

Right now `playThanksAnimation` finds the `LottieAnimationView` and calls a method named `u()`. The name is unclear and doesn't match the Lottie API that the rest of the code uses. Elsewhere, for example the progress overlay, views are started with `playAnimation()`, so I'm switching to that. The dismissal timing stays the same: `Handler().postDelayed` still closes the dialog after `dismissDelayMs`.

`AccountController` now takes a type parameter. Other callers pass the response DTO explicitly, such as `ThreatMetrixSessionDto` and `LiveChatDto`. In Kotlin a bare `AccountController()` with nothing to infer from probably won't compile, so I'm naming `DelightedResponseDto`, matching the pattern at the other call sites. I still need to check that this is the right payload type for `submitDelightedFeedback`. Its success and error callbacks stay null. A test should confirm that submitting disables the button, fills `comment` and `score`, calls the controller, and that the animation plays before the dialog dismisses.